The right-icon cell composables no longer build. Each public variant (plain, checkable, radio, selectable, and the with-value versions of each) passes arguments to the shared internal cell and to the icon helpers under parameter names those functions no longer accept. The icon color lookup and the radio icon have also renamed their checked and selected inputs. I need these public wrappers to compile again against the current internal signatures. Their public parameter lists should stay unchanged so callers do not break, and divider, checked and selected state should still reach the cell.

Every public wrapper in this file forwards its arguments to RightIconCellInternal by name, using leadingIcon, enabled, hasTopDivider, hasBottomDivider, hasEndDivider, prefix, supportingIcon, trailing, containerColor, interactionSource, checked, selected and onSelect. RightIconCellInternal now takes startIcon, endIcon, additionalRightIcon, surfaceColor, source, isChecked, isSelected and isDivided. Internally it hands these on to the icon-value cell as icon, trailing, badge, containerColor, checked, dense and showDivider. So every named argument here points at a parameter that is gone, and the file fails to compile. The helpers at the top of the file have the same problem. The icon color lookup is called with valueChecked in the Icon default and in both checkable icon composables, and RightIconCell.RadioIcon is called with selected. Both probably take checked now.

The fix is to rename the arguments at each call site. I don't want to change the public signatures or add an adapter layer. Keeping the public names (leadingIcon, trailing, hasBottomDivider and so on) means no caller has to change. The mapping is direct: leadingIcon goes to startIcon, supportingIcon to additionalRightIcon, trailing to endIcon, containerColor to surfaceColor, interactionSource to source, checked to isChecked, and selected to isSelected. hasBottomDivider goes to isDivided, since that is the single divider flag the internal cell exposes, and it ends up as showDivider. For the icon color, the CheckableRightIcon and CheckableRightIconButton calls pass the real checked state as checked. The plain Icon default keeps passing true, and the comment contrasting the two should name the new parameter.

Some public inputs have no counterpart on RightIconCellInternal: enabled, hasTopDivider, hasEndDivider, prefix and onSelect. These calls can no longer forward them. The parameters stay in the public signatures, so source compatibility holds, but they stop reaching the cell. enabled still shapes the default radio leading icon, because that lambda reads it directly. The plain cell and the plain with-value variant keep forwarding onLongClick, and the with-value radio and selectable variants pass it as well, so RightIconCellInternal still needs to accept it. That is worth a quick check.

There is a real gap in the radio and selectable variants. Without onSelect they hand over only onClick and isSelected. Inside the icon-value cell, the selectable branch is keyed on onSelectedChange, so these cells will probably fall through to the plain click path and lose the radio-button role for accessibility. The dropped top and end dividers and the dropped prefix are visible regressions too. I'll flag all of these for a follow-up rather than settle them here, because fixing them means widening the internal signature.

Other code needs a look as well. Any other callers of RightIconCellInternal, RadioIcon or the icon color function elsewhere in the module probably need the same renames. The internal cell's own parameter list, including onLongClick and isLoading, should be confirmed against these calls once everything compiles together. The closing parenthesis in the plain radio and selectable wrappers moves onto the last argument line, which is cosmetic only.

For tests, the first check is simply that the module compiles. Beyond that, a UI test should show that hasBottomDivider = true still draws the divider. A checkable cell's right icon and its tint should follow checked, both true and false. A radio item with selected = true should render the radio icon in its checked state. A snapshot of the plain Icon should keep the checked-true tint. It would also help to add a test around the selectable variants' semantics, so the missing radio-button role gets caught instead of slipping through silently.